The push service is hard to read because several local names say something different from what the code does. In the websocket handshake, each header string sits in a variable named after a different header, so "Connection" holds the Upgrade header, "Host" holds the key, and so on. The notification helper calls its activity class parameter "context". The receive loop's runnable is named as if it distributes writes. Please make the names match their contents so the handshake and threading code can be reviewed and changed safely. The bytes sent and the runtime behaviour should stay exactly as they are.

The handshake routine writes the request line and then each header line to the socket's output stream in turn. The order on the wire is the Upgrade header, Connection, Host, Origin, Sec-WebSocket-Key, then Sec-WebSocket-Version. The variables holding these strings are shifted by one or more places. httpRequestConnection holds "Upgrade: websocket", httpRequestAccept holds "Connection: Upgrade", httpRequestUpgrade holds the Host line, httpRequestCacheControl holds Origin, and httpRequestHost holds the websocket key. Anyone checking whether a header is present, or changing the host, will likely edit the wrong line.

I am renaming each variable after the header it carries: httpRequestUpgrade, httpRequestConnection, httpRequestHost, httpRequestOrigin and httpWebsocketKey. httpWebsocketVersion already fits and stays as it is. I also considered building the request in a single string or a StringBuilder and writing it once. That would change the write pattern on the socket, and this task is only about names. So I keep one write per header, in the same order, with the same literal text and the same "utf-8" encoding. The result must be byte-for-byte the same request. Because some names are reused for different content, I have to watch that each write call uses the renamed variable for its own line. It is easy to write the Upgrade header twice and drop Connection.

Two other names mislead in the same way. initNofication takes a Class<?> named context and passes it to new Intent(this, context). In an Android Service, that name suggests a Context, so I am calling it activityClass. In createInputMonitorThread, the runnable is named writeDistributeRunner, but it is handed to the thread named receiverThread, the message-receiving thread. I am renaming it receiveRunner. Both names are local to their methods, so no caller changes. I still need to check that nothing else in the class refers to the old local names.

There is no behaviour to change, so a test should check that nothing changed. The most useful check sends the handshake through a fake or captured output stream and compares the bytes with the current output: same header lines, same order, same CRLF endings. A simple launch of the notification path and the receiver thread confirms that the intent target and the thread setup are as before.